Image loading code is spread across several loose top-level packages (images, imaging, image), each with its own ImageConfigType. Adapters and views should all use one image-handling package under the app's namespace, so there is a single consistent set of image configs and downloader.

In GroupListAdapter, the row image is loaded through an ImageDownloader and the STANDARD config from ImageConfigType, both imported from the top-level images package. Other callers import the same names from imaging or image, so the app has several parallel copies of the image helpers. The goal is one home, com.selvivo.kindle.imagehandler. In that package the config enum is named ImageConfigFactory, so every caller needs both a new import and the new class name.

This file only needs two import changes and STANDARD.imageConfig read from ImageConfigFactory. The loadImage call and its arguments stay as they are. I'm not adding aliases or shims in the old packages, because callers would keep drifting between them. The change spans every adapter and view that loads images, including the ACTORTHUMBNAIL users and ImageTarget in ActivityViewBuilder. Compiling is the main check, though a quick look that group images still render with the standard config is worthwhile.